Sharing a house from this screen never carries the downloaded preview image. The image is fetched to a local file in the background, but the share object handed back to the caller never learns that file's path. A stale path from an earlier share can also linger and be reused. The share object should end up holding the local image path for this particular request, so shares show the right picture.

Today getHouseShareEntity starts a Flowable that downloads the image on the io scheduler. It writes the result only into the fragment field loacalPath: the path on success, or an empty string on error, including the case where the fragment is detached and context!! throws. The method then builds and returns a brand-new HouseShareEntity that has no imageLocal at all. So the download result is lost to the entity, and loacalPath keeps whatever the previous call left in it until the new download finishes.

I'll create the entity up front and reset loacalPath to null at the start of each call. The success and error callbacks then write both loacalPath and entity.imageLocal, so the object the caller already holds gets filled in when the download completes. I'm not trying to block the return until the download finishes, since that would stall the main thread. Because the callbacks run on a newThread scheduler while the caller fills in the fields on its own thread, I'll guard the callback writes and the apply block with synchronized(entity). The unrelated fields, such as shareType, webpageUrl, previewBitmap and title, are unchanged. Callers probably still need a look to see when they read imageLocal. A test should check that after the download completes the returned entity's imageLocal equals the downloaded path, and that the error path leaves it as an empty string.